The names around the countdown duration setting and the recording screen mislead readers. The preference's field named as if it held a presenter actually holds the recording view. The view's accessor is called a state listener but returns the recording presenter. The folder picker field is named as a view model. Rename these so each name says what it holds, with no change in behavior.

Today CountdownDurationPreference has a public field `presenter` of type RecordingView. The settings fragment assigns itself to it. In onClick the preference calls `presenter.getStateListener()` and stores the result in a local `recordingStateListener`, although the result is a RecordingPresenter. If that presenter's state matches IN_PROGRESS, the preference skips the list dialog and posts a RecordingViewStopper on the presenter's events. In getSavedDuration, the AppPreferences instance goes into a variable called `spfHelper`, which is unclear. The plan is a pure rename. The field becomes `recordingView`, the accessor becomes `getRecordingPresenter`, the local becomes `recordingPresenter`, and the helper becomes `preferences`. I won't restructure anything. The field still has to be set before any click, or onClick throws a NullPointerException, and I keep that comment with the new name. Wrapping the call in a null guard would be a behavior change, so it stays out of scope.

The accessor lives on the RecordingView interface, so the rename reaches further. The interface method must change, and so must the fragment that implements it. In the fragment, the assignment `getCountdownPreference().presenter = this` becomes an assignment to `recordingView`, and the comment that mentions getStateListener is updated. While I'm there, I'll rename the fragment's `screenRecorderViewModel` field to `folderPicker`, because it holds a SafeFolderPicker. Other callers of getStateListener, such as the stop and title commands that cast to RecordingView, probably need updating too, and a project-wide search should catch them. Tests should confirm the behavior is unchanged. A click during recording posts a stopper and does not open the dialog. A click while idle falls through to super.onClick. getSavedDuration still parses the stored value.